The downloaded-audio list reads each file in the audio folder with the sura and the reciter the wrong way round, so downloads show up under the wrong reciter and sura. Downloads are named reciter first, then sura, and the list should read them that way.

getDownloadedFile scans Mushaf.audioRootPath, takes each file name up to the first dot, and splits it on dashes. It then treats the first number as the sura and the second as the reciter id, and the comment there claims names look like "<sura>-<reciterId>.<ext>". The downloads write the reciter id first, so every DownloadedObject has its suraNo and reciter swapped. The fix is to read the parts the other way round and correct the comment to say "<reciterId>-<sura>.<ext>". I keep the parsing as it is instead of making it more tolerant. A name without a dash, or with parts that are not numbers, still throws and ends the stream with an error, and the comment about that stays.

Other code that builds or matches these file names probably needs a look to confirm they all agree on reciter first. A test should download at least one sura for a reciter, using the stubbed server and the audio test setup. It should then check that the downloaded entry shows the right reciter and the right sura number, and pick values that would stand out if the two were swapped.